Three card problems on the lock screen need fixing and covering with tests. A gif card whose title is empty hides its description, but the gif never starts, and tapping it does not close the detail view. The image detail view should be built once and reused, not rebuilt on every request. When the on-disk image cache cannot be opened, for example because a plain file sits where its folder should be, the cache should act as empty. The lock screen should still show the cards that do not need a downloaded image, just without their covers, and should not fail.

I start with the gif path. In `GifItemView.loadGif`, the empty-title branch hides the description and returns true. The part that sets the `GifClickListener`, calls `gifView.b()` and sets `loaded = true` lives only in the else branch that fills in the source and title. The method comment admits that `loaded` stays false, so the next `getContentView` loads again. On top of that, an untitled gif has no click listener and is never started, so a tap on it cannot close the detail. The fix is to move those three statements out of the else, so they run whether or not there is a title. The title decides only what text shows. I will update the comment to say the gif still plays and a tap still works.

The test for this goes in the cards tests. I lock the screen and take the item at position 3 of the card list. I check that its data type is "gif", which is a precondition from the fixture data. Then I clear its title, open it, and check that `gif_desc` is GONE. I click `gif_image`, advance the clock 500 ms, and expect `cardDetailLayout` to be INVISIBLE. That pins both the hidden description and the working tap, and it fails against the current code.

For the image detail, I want `ImageItemView.getContentView` to hand back the same view each time. The test builds an `ItemData` with a small bitmap, constructs the view with a null second argument, and asserts `assertSame` on two calls. I still need to check how the view currently builds its content and cache it in a field if it does not already. The null argument in the constructor must not trip anything on this path, and I need to confirm that too.

The cache case is the broadest. `BitmapLoader.getCachedFile` calls `getDiskCache().get(...)` directly, so a cache that failed to open would throw a NullPointerException there rather than report a miss. It only catches IOException. I will make it treat a null cache as "not held" and update its javadoc to match. `DiskBitmapCache` also needs to expose the failed open: `getDiskCache()` should return null. Its put and get methods, which are named `a` for reasons that are unclear, should quietly do nothing and return null. Any other caller of `getDiskCache` probably needs the same null check, and I will go through them.

The test forces the failure without mocks. It creates a plain file named "blocked" in the app cache dir and builds a `DiskBitmapCache` on it. It asserts that the disk cache is null, that a put followed by a get gives null, and then installs that cache in `VolleyManager.imageDiskCache` through `TestEnv.setStatic`. Then it locks the screen. The expected titles are only the two html items, "读书的意义" and "春天的第一场雨", which the fixture stores as downloaded. The first list child's `card_item_large_imageview` should have no drawable. That pins the outcome I want: the cards that do not need a downloaded image still show, with no cover, and nothing throws.

Alongside this, `ServerImageDao` has a related weakness. `bindString` throws on a null field and rolls back the whole batch. Switching to `DatabaseUtils.bindObjectToProgram` stores NULL instead, and the DAO tests cover an item saved without content. For this file, the job is the three tests and the imports they need: `assertNull`, `assertSame`, `Bitmap`, `File`, `VolleyManager`, `DiskBitmapCache`, `ImageItemView` and `ItemData`.